The toolbar back-arrow listener in PrivacyPolicyActivity, and in several other screens, uses a class called l_2 that lives in the Material datepicker package. The name is unclear and the package has nothing to do with it, so the code is hard to read. Give the shared screen click listener a descriptive name and a home that fits its purpose, with no change in behaviour.

Today PrivacyPolicyActivity imports com.google.android.material.datepicker.l_2 and passes new l_2(8, this) as the toolbar's navigation click listener. Per its doc comment, l_2 is one View.OnClickListener that dispatches on an int kind together with an owner, and kinds 4 and 8 close their screen. The class has nothing to do with date pickers, and the name l_2 tells a reader nothing, so I want to rename it and move it into a listeners package. I will keep the kind/owner dispatch as it is. Splitting it into a separate listener per kind would widen the change to every call site's behaviour, and this is only a rename.

The class moves and takes the new name, and every user then needs updating. That covers RewardActivity (kind 9), KeyboardThemeActivity (6), InAppMainActivity (4), OnboardingFragment (10), UnlockFragment (11), MultiChoiceListPreference (12), and the fully qualified use in EmojiBoardView (7), plus the test comment that refers to kind 4. The kind numbers must stay identical. Tests should still confirm that the close and navigation clicks finish their screen, for example InAppMainActivityCloseTest for kind 4.